The two-argument navigation closure in the theater stack sends most of its variants through separate top-level helper functions instead of to the bindings object it already holds. It also hands back whatever those helpers return. This adds a layer of indirection that is hard to follow, and it leaves the closure's result loosely defined. Each variant should reach the bindings behaviour it stands for directly, and every variant should return Kotlin's Unit, as a Kotlin lambda would. This should match the other navigation closures in the project being cleaned up the same way.

Right now `invoke` switches on `variant` and returns the result of a static call. Variants 0 and 1 go through `TheaterFolderNavBindingsKt` (`playFolderMusic`, `addFolderToMusicList`). Variants 2 through 6 go through `TheaterStackNavEntryProviderKt`. Each call passes `bindings` and `navigator` first and then the cast arguments. Whatever the helper returns becomes the closure's result. The helpers probably just forward to the bindings, but I still need to check each one before I bypass it. Otherwise I could drop behaviour that lives only inside a helper.

My plan is to call the bindings methods directly for the navigation variants and then return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`. Variants 0 and 5 both become `bindings.onFolderMusicPlay`, where the navigator moves to the last parameter. Variants 1 and default both become `bindings.onFolderAddToMusicList`. Variants 3 and 4 become `bindings.onHomeMediaClick` and `bindings.onHomeFestivalClick`. Variant 2 is different. It renders the movie-lists tab, so I keep `TheaterStackNavEntryProviderKt.theaterMovieListsTabContent`, discard its result and return Unit. Its Integer is the Compose change mask and I forward it unchanged. I considered routing every variant through the Kt helpers and only fixing the return value, but that keeps the indirection I want gone. The sibling closures, such as the recommend-list invoker and the folder-item entry, are moving to direct port or bindings calls too. Staying consistent with them matters more to me.

The casts stay exactly as they are, including the raw `List` with no element type check and the Boolean unboxing. Argument order is the main risk. `onFolderMusicPlay` takes the item, then the parent info, then the navigator, while the other methods take the navigator first, so a swapped parameter would fail at the cast or call. Once the helpers are bypassed, variants 0 and 5 and variants 1 and default do the same thing. I should check whether any caller relied on the two paths behaving differently. The Kt helpers may become unused and could be removed, but callers need a look first.

A test should build the closure for each variant with a recording bindings object. It should then check that the expected method receives the same item, parent, list, flag, DTOs, string and navigator, and that every variant returns `Unit.INSTANCE`. Variant 2 needs a composition context, so it is better covered by a Compose test.